Calls to HttpClient's GET helper never reach the server as GETs. Because the connection is always opened for output, the request turns into a POST, so endpoints that only accept GET, or that treat the two differently, return the wrong page or fail. A GET should go out as a real GET with no request body, while other methods keep working as before.

Both request paths in HttpClient call setDoOutput(true) unconditionally and then always fetch urlConn.getOutputStream() to write the parameters. With HttpURLConnection, turning on output for a GET makes it send the request as a POST, so the method the caller asks for is silently replaced. Just skipping getOutputStream for GET would be a larger edit, because the code after it writes parameters into output and has its own error handling and reporting around that block. Instead I make setDoOutput depend on the method, passing !"GET".equals(method). When output is off, I hand back a ByteArrayOutputStream in place of the connection's stream. The existing writes still have a target, but nothing goes on the wire. I'm leaving the GET parameters themselves alone. I'm assuming callers put them in the URL already, though it's worth checking that none relies on them going out as a body.

The fix has to go into both places, the first method and the second one further down, which duplicate this setup. The method comparison is case-sensitive, so only an exact "GET" is affected. A test should call httpGet against a local server and check two things: the server logs a request with method GET on that path, and the response contains the expected page content.